The self-infusion code, and the small helpers around it in the vat and loyal-creature code, uses one-letter local names: v, k, o, l, m, d, s, c, a, b and x. You have to trace each one back to its declaration to learn whether it holds a tag, a list, an effect instance or a position. That makes these NBT-heavy methods hard to review and easy to get wrong. The locals should have descriptive names that say what they hold, and behaviour, stored tag keys and public signatures should stay exactly as they are.

In SelfInfusions, read builds a LinkedHashSet called v from the "Applied" string list and keeps only entries found in TYPES, using k for each entry. write builds a CompoundTag o and a ListTag l. effect holds its new MobEffectInstance in m and the persistent data compound in d. The toggle method also uses d for the data compound and k for the flag key, "ClimbDisabled" or "InvisibleDisabled". None of these names tells the reader what the value is. The problem is worst in the toggle method, where k means a flag name while key, a few lines above, means the infusion type.

The fix is to rename locals only. I'll use names for read's result set and its loop element, tag and list in write, instance and data in effect, and data and flag in the toggle. I'm not adding helper methods or extracting the tag key strings into constants, even though the repeated "Applied" and "Effects" literals invite it. That would widen the change past naming and could alter behaviour if a constant were mistyped. Every string literal, every mapped method call, the order of operations and the early returns stay exactly as they are. The lambda parameter t in write can stay. It is scoped to one expression and is obviously a type name there.

The edge cases are all about collisions and shadowing. In the toggle method, flag must not collide with the existing key or action. The instance check, active.m_267577_() && active.m_19564_() == 0 && active.m_19571_(), must keep reading the same variables. In effect, the new name data must not hide a field. The class already has a static DATA, but Java is case-sensitive, so data is a distinct identifier. It probably still deserves a glance.

The same treatment applies in the neighbouring files so the codebase reads consistently. SelfInfusionIconItem's s becomes infusions. In VatClone.costs, c becomes surcharges, and k and v become key and value. The range check against 32763 and the 128-entry limit stay untouched. LoyalCreatureGoals.ally gets own and theirs in place of a and b. VatContainment gets pos and anchor in place of x and a, and its pattern variable v from the instanceof check stays unchanged. The loop counter k there is left alone because it really is a small offset. Callers of public methods are unaffected because no signature changes.

No test can observe a rename, so I'd rely on existing round-trip behaviour. write followed by read should return the filtered, deduplicated, sorted types. effect should add an effect id to "Effects" only once. Toggling chameleon_skin twice should remove and then re-grant invisibility. VatClone.costs should still throw on a negative surcharge. If these pass before and after and the build compiles, the change is correct.